After opening a channel from a station's page and pressing Back, the station page returns without its pager. The tabs and rows that were there on first opening are missing. Returning from the back stack should show the station page laid out exactly as when it was first opened, and it should still work on the station.

The fragment only rebuilds the pager when the content type changes. It checks `lastContentType != contentType` before calling `renderUi()`, and later emissions of the same type just replace the station. `lastContentType` starts null, so the first emission renders. But that value lives on the fragment, not the view. When the fragment goes to the back stack its view is destroyed, while `lastContentType` keeps the old type. When the view is recreated, the first emission has the same type, the check fails, and the fresh view never gets its pager. I can probably guard this more simply than by tracking view identity or always re-rendering. Resetting `lastContentType` to null in `onDestroyView()` fits the existing logic: each new view sees its first emission as new. The comment near the check should then say "for each new view".

A test should pin down the full round trip. Open the station and record the labels on the three tab buttons. Open the channel, press Back, and confirm the `ViewPager` has an adapter and the rows have height. The labels should match the recorded ones, and actions such as favorite should still apply to the station.